ZhlPurchaseFunnel tags each field with its wire key through app.json.JsonKey. The sibling funnel models use other annotations for the same job, including json.JsonName and l9.c_2. Our JSON handling goes through Gson, which probably ignores all of these, so fields likely serialize under their Java names (propertyValueNb instead of property_value_nb), and incoming snake_case payloads leave fields null. Every funnel field, deprecated twins included, should read and write under its documented snake_case key with standard Gson. The key strings must stay exactly as they are, because the backend depends on them.

Right now every public field in ZhlPurchaseFunnel carries @JsonKey from app.json, holding a snake_case string such as "property_value_nb" or "annual_self_employement_income_amt". The strings themselves look right. The problem is the annotation type. Gson only honours its own field-naming annotation, so unless something registers a naming strategy that reads JsonKey, these strings probably never reach the serializer. I still need to check how the Gson instances are built. The other funnel models have the same issue with different annotations: ZgmiCQFunnel uses json.JsonName, and ZgmiConnectFunnel and ZhlRefiFunnel use l9.c_2, whose meaning is unclear from the name.

One option is a custom FieldNamingStrategy that reflects on JsonKey. That would need to understand three unrelated annotation types, and every Gson instance in the app would have to register it. Missing it in one place would fail silently. Using Gson's own annotation makes the mapping work with any default Gson, and it puts all the models on one convention. So I am converting every field here, and doing the same in the sibling models.

Each key string has to be carried over character for character. The misspelling "employement" in annual_self_employement_income_nb and its _amt twin is part of the contract, and the field comment says so. "Fixing" it would break the backend. The deprecated Double fields keep their own _amt keys beside the Integer _nb fields. Gson rejects a class in which two fields declare the same serialized name, so I am checking that all keys in this class stay distinct. Similar-looking pairs such as property_value_amt and property_value_nb, gift_nb and gift_amt, and dti_nb and dti_dupos_nb are all different. Field types, the boxed Booleans, the List<String> that starts as null, and the comments about Integer limits do not change. Only the annotation and its import do.

The file ends up importing com.google.gson.annotations.SerializedName in place of app.json.JsonKey. Once all the models are converted, JsonKey may have no users left, so I need to search the project before deciding whether to delete it. The same goes for json.JsonName and whatever l9.c_2 refers to. I also need to confirm that the module declares Gson as a direct dependency and doesn't only pull it in transitively.

The behaviour to preserve is the meaning of null. Boxed Booleans and Integers let null mean "unset", and that must still be different from false or 0 after a round trip. Whether nulls are written out depends on how the Gson instance is configured, not on this class, so I'm not changing that here.

A test should serialize a ZhlPurchaseFunnel with a plain new Gson() and a few fields set. It should assert that the output contains exactly keys such as "property_value_nb", "property_value_amt", "annual_self_employement_income_nb" and "validation_error_messages_viewed", and that Java names such as "propertyValueNb" are absent. A second test should parse a snake_case payload and check that Integer, Double, Boolean and List fields fill in, including an explicit false that must not come back as null. A third should simply build a Gson adapter for the class, which catches any duplicate key. The same tests are worth repeating for the other funnel models.